The reading screen still removes verse bookmarks through the presenter's own delete method, which has a callback-first argument order. Bookmark removal should go through the presenter's shared bookmark store, as other bookmark data probably does now, so that there is one path for bookmark changes.

Right now ReadBibleV2Activity removes a bookmark in two places by calling userDataPresenter.deleteVerseBookmark, passing the callback first, then the verse number and chapter id. One is the tap on an already-bookmarked verse, which passes an empty callback and then sets verse.bookmarked to false. The other is the bookmark-chapter path, whose callback shows "Bookmark(s) updated" when wasListCleared is true and then calls refreshVerses(). I want both to go through userDataPresenter.store.removeBookmark instead. I still need to confirm that the store method takes the verse number and chapter id and then a trailing callback receiving the same boolean.

The callback bodies stay as they are, so the toast and the refresh still depend on wasListCleared, and the null checks on verseToRemove and bookmarkChapterId still guard the second call. Because the callback moves to trailing-lambda form, the argument order has to be right, or a verse number could end up used as a chapter id. A test should check that removing a bookmark clears it in the store and that the toast appears only when the list was actually cleared.